The plan comptable administration tests leave gaps. The helper that opens the window on a given account types the account number and selects the row straight away. Nothing makes sure the list has been filtered first, so the selection can land on a stale row or miss entirely, depending on timing.

The test that edits account 6063 saves only the label and the natures. It never checks the "Compte de BE/Successeur" field, so a regression in saving that field would go unnoticed. The tests should wait for a filtered list and confirm that the BE account is saved.

Right now `ouvrirSurCompte` opens "Gestion du plan comptable", types the number into the first field with `saisir`, then calls `selectionner` on that number. The search panel now wires the number and label fields through form panels with the search as their default action, so the list refreshes after input. That refresh probably isn't finished by the time `selectionner` runs. I want the helper to block until the list really reflects the search. I'll take the first `JTable` of the dialog and use `attendre` until two things hold. `indice(table, pcoNum)` must be 0, meaning the exact account heads the list. The last row's first column must start with `pcoNum`. The search looks like a prefix match, so sub-accounts can follow the exact one. Checking both ends is a cheap way to tell that the old, unfiltered content is gone. Checking only the first row could still pass on a list that happens to start with the account.

For the edit test, I'll set the BE/successor field in the same `swing` block that already adjusts the natures table. The input has no stable index, so I'll locate it by its label. I'll find the `ZLabeledComponent` whose first child, which I'm assuming is the `JLabel`, reads "Compte de BE/Successeur". Then I'll take its first `JTextField`, set "6063", and call `postActionEvent` so the form picks up the value as a user's Enter would. That needs imports for `JLabel` and `ZLabeledComponent`.

After "Enregistrer" and the existing wait on the label, the test should assert that `compte("6063").get("pcoCompteBe")` equals "6063". The natures and outbox assertions stay as they are, so one save still produces exactly one outbox event. If the label text in the form differs, the lookup fails loudly, which is acceptable for a test.